The serving label in the recipe ingredients item checks serving names with an unclear helper, `xg.m_2.t`, which is hard to read and to maintain. It should use the standard Kotlin blank-string check, so the condition that suppresses empty serving names is plain to see and matches the other view holders.

Right now the loop over `recipe.getRecipeServings()` sets the label for every serving whose `getServings()` equals 1 and whose name `xg.m_2.t` rejects. It never breaks, so the last matching entry wins. If nothing matches, the label keeps its text from the previous bind. From how the helper is used, `m_2.t` is probably a blank check, and `kotlin.text.StringsKt.isBlank` is the readable equivalent. Other holders in this set, such as the message, lead and store-name views, move to the same call. That keeps the meaning in step everywhere, which argues against writing a local `trim().isEmpty()` check instead.

I'll write the call fully qualified here, as the existing code does, and update the comment so it names the new predicate. I'll leave the loop behavior alone, including the stale-label case. A null name needs checking, because `isBlank` is probably declared non-null. A test should pin down that a blank name at servings 1 is skipped, that the last valid entry wins, and that a whitespace-only name is treated as blank.